When the server sends the smelt packet, the client does nothing: no smelting dialog opens in the chat box and the player has no way to choose an amount or a bar. Smelting should open a dialog in place of the chat lines. The player should be able to pick a preset amount or use the X option, which asks for a typed amount. An empty amount should keep the previous choice. Clicking a bar should send the make request with the chosen amount and close the dialog. The world-view test suite needs a scripted case covering this end to end.

Today the client's packet handler has no branch for opcode 27, so a smelt event from the server is silently ignored. The chat box's draw always shows messages and the input line, and isCharDown sends typed keys to chat input. A clicked dialog therefore has no place to render and no way to take digits. In the client I am adding a branch for opcode 27 that calls SmeltingDialog.openSmeltPrompt(). I am also routing left presses below y 338 to the dialog's hover and activation while dialogMode is 2. In ChatboxUi, dialogMode 2 draws the dialog. dialogMode 1 draws the prompt and captures keys: digits up to nine characters, Backspace, and Enter. Enter commits promptText only when it is non-empty, then returns to mode 2 if the X option opened the prompt, else to mode 0. Keeping the amount prompt inside the chat box's existing key path is cheaper than adding a separate input listener, and it stops digits from leaking into chat.

For the test, the scripted world gets an "at 1 smelt" event. WorldData gains a SMELTING_TITLE text widget coloured 0x403020 and a fourth font file, so the dialog has a title and a font to draw. The test waits for mode 2 and for pixels of that colour in the chat-box area. It presses X at 447+10, 338+25 and checks that dialogMode becomes 1. It then sends a bare Enter, which must return to mode 2 with selectedQuantity still "All". That pins down the empty-amount edge case.

Next it opens X again, types "7\n", and clicks the first bar at 14+20, 338+51+20. It expects the server log to contain "alice: make 2349 7" and dialogMode to be back at 0. Because the click path calls updateHover, which probably reads the current mouse position rather than the press point, the press helper now sets mouseX and mouseY along with pressX and pressY. Other tests that use press should be unaffected, but that is worth a check.